Parsing high-precision BCD decimals with many fractional digits gives wrong results or fails. The negative-power decimal lookup table is filled for only a limited number of powers. Exponents beyond that range read empty entries and come back null. A value such as a 36-digit decimal with 34 fractional digits ("1.0000000000000000000000000000000001") should parse exactly. The whole advertised range of negative exponents needs to work, because precise decimal values are otherwise silently broken.

Right now the initialization of bigDecimalTenPowersMinusArray loops over powers only up to initMaxPowerMinusDoublePairs, both for the base column (mantissa 1) and for the mantissa multiples 2 through numByte-1. The comment says as much: only the first 16 powers are filled. The lookup around getTenPowDecimalMinus also documents it. Exponents -17 to -32 land in unfilled columns and return null, and anything below -32 is out of bounds. The table is evidently sized larger than it is filled, but the loop bound was borrowed from the double tables, which need fewer pairs.

The fix is to drive both loops with initMaxPowerMinusDecimalPairs. That is the decimal-specific bound the array should already be allocated with, though I still need to confirm its value and that the allocation matches it. I could instead compute missing powers lazily in the getter. But the code's design is precomputed tables, and lazy filling would add checks on the hot path, so filling them up front is more consistent. The zero column entries also get set across the full range. The comments should now say the decimal tables cover exponents -32 through 31, with anything below -32 still out of bounds.

A test should parse a BCD value whose scale reaches deep into the formerly empty range. A d36.34 value of 1 followed by a trailing 1 at the 34th fractional place exercises the high negative powers. The test should compare exactly with compareTo against the expected BigDecimal. That pins both non-null lookup and correct arithmetic.